Cal12, the date-offset calculator, has a generic local variable named `layout`. It holds the title row (`TableRow_Title`), and the name makes the theme-switching code hard to follow next to `outLayout` and `tableLayout`. The comment at the top of `Cal()` also reads like a leftover justification instead of saying what the guard is for. I want the variable named after what it holds and the comment to state the rule plainly, in line with the naming cleanup going on in the sibling calculator screens. Behaviour must not change: same theming, same prompt when no date is picked.

In Cal12's setup, `layout` holds the title row. `layout` is a local, not a field. In each of the three theme branches (calType dark, light and the "b" theme), it gets its background set from `title`, `a_title` or `b_title`. Right beside it sit `outLayout` (the `layout2` TableLayout) and `tableLayout` (the background TableLayout). Three "layout" names for three different views make the branches easy to misread. I'll rename it `titleRow`. That matches the resource id and reads like `trTitle` in Cal13, where the same sort of cleanup is renaming `tlType`/`tll` to `outLayout`/`tlBackground`. I'm not touching `outLayout` or `tableLayout`. `outLayout` already matches Cal13's new name, and renaming `tableLayout` wouldn't buy much here.

The rename has to cover the declaration and all three `setBackgroundResource` calls. If any use is missed, it won't compile, so the compiler checks this for me. Before I finish I still want to search the method for any other reference to `layout`.

`Cal()` opens with a guard: if `hasDate` is false, it shows the "'날짜(입력)'를 입력해 주세요." toast and returns. The current comment explains why `hasDate` is checked instead of `Ayear`, pointing to the popup leaving out its extras. I'd rather the comment state the rule itself: nothing happens until a date has been picked, and `Ayear` being 0 is not a valid "unset" signal. I keep the check, the toast text and the early return exactly as they are. There's no logic change, so no new test is needed. A quick manual pass through each calType to confirm the title background still switches, plus tapping calculate with no date to confirm the toast still appears, is enough.